The clone logic in ProfileConfigInfo names its loop variable `tmpEntiy` in every copy loop. The typo covers the saved subscribe events, the registered sub-events, the profile events and the statistic entities. It looks careless and makes the deep-copy code harder to search and read. Other files probably share the same misspelling. I want the variable spelled correctly as `tmpEntity` throughout, with cloning behaviour left exactly as it is. The copied lists must still hold clones of each element, and each cloned profile event must still point back at the new profile.

The deep-copy routine in ProfileConfigInfo handles four collections. For each one it checks that the list is non-null, builds a fresh ArrayList and calls clone() on every element. It then sets the new list on cloneEntity. Three of the loops are plain add-the-clone loops. The profile-event loop also calls setProfileInfo(cloneEntity) on each cloned ProfileEvent so the copy holds no references into the source profile. All four loops use the misspelled loop variable `tmpEntiy`, and that misspelling is the only problem here.

The fix is a pure rename to `tmpEntity` inside each loop. The variable is local to its enhanced-for loop, so nothing outside these loops refers to it and no caller or subclass can be affected. I'm not reshaping the loops, for example into streams or a shared helper, even though the repetition invites it. A helper couldn't cleanly fit the profile-event loop, which does the extra back-reference step. A rename carries no risk of changing null handling or list types. The null guards, the ArrayList construction, the setter calls and the setProfileInfo back-link all stay as they are.

The same misspelling probably appears in other clone methods in the project, and I'll go through those in the same pass so the naming is consistent. Since behaviour doesn't change, the existing tests are the safety net. If there's a clone test, it should still confirm that each cloned list is a distinct instance whose elements are distinct clones. It should also confirm that every cloned ProfileEvent's profile info is the new profile and not the original, and that null source lists leave the corresponding clone fields unset.